The chances-test screen test and the fraction-line list test each contain the same block of steps for driving the school search. That block peeks the started intent, follows into the search screen, types "中山", presses enter, waits for one result, clicks it and hands the result back. The copies can drift apart, and the next test that needs to pick a school would have to paste the block a third time. The tests should share one way of picking a school by keyword.

Today ChancesTestActivityTest and FractionLineListActivityTest each drive SearchSchoolActivity by hand. Each peeks shadowOf(screen).peekNextStartedActivityForResult() for the intent and follows into the search screen. It sets the search_edittext text and dispatches an ACTION_UP enter key. It waits until the lv_homelist adapter holds exactly one row, clicks row 0 and then calls receiveResult with the search's result code and intent. The only real difference is that the fraction-line test also asserts that the search is finishing. That matters for the design. I will put the sequence in a static helper on AppHost next to follow and waitUntil, taking the starting activity and the key. It returns the SearchSchoolActivity so that caller can still check isFinishing() after the result is delivered. Returning void would lose that check.

The helper must read the started intent before following, just as the copies do now. It also has to keep the exact count-of-one wait, so a search that finds several schools still fails rather than picking one silently. AppHost then needs imports for KeyEvent and SearchSchoolActivity. Both test files can drop their now-unused KeyEvent, EditText, ListView and SearchSchoolActivity imports, plus Intent in the chances test. The existing assertions on "中山大学" in both tests should still hold afterwards, which shows the helper delivers the result correctly.